The adapter and fragment code is cluttered with redundant casts on values returned by SettingsManager lookups. It also has single-use Resources locals that exist only to be passed along once. The goal is to tidy this up so lint warnings go away and the code reads more directly, with no behavior change.

In ColorsAdapter's constructor I pull context.getResources() into a Resources local. I use it once to read R.string.iconcell_text into defaultText, and that local is the only reason the Resources import exists. In getView I cast the result of settingsManager.getColorAtPosition(position) to ColorSettingsModel. The cast being redundant implies the method probably already declares that return type, but I should confirm its signature before dropping the cast. AddIconsFragment has the same two patterns: a cast on getIconAtPosition in the long-click listener, and a Resources local in onImageChanged that only feeds the BitmapDrawable constructor.

The fix is to call getResources() inline, delete the now-unused imports, and drop the casts. I want no wider restructuring here. The other files also changing probably carry the same cleanup, so I should check them for the same patterns. No new test is needed, since nothing observable changes. The risk is compile-time only: if either getter returns a supertype, removing the cast would fail the build, which is why the signatures need checking first.